The look-house record screen no longer builds. Its pull-to-refresh wiring and base-activity hooks use names whose meaning is unclear: a nested type called `c` with a single method `a`, plus `loadData`, `showEmpty` and `showError`. These no longer match the readable pull-to-refresh widget and base activity the rest of the app is moving to. The screen should compile against those and behave exactly as before. Every pull loads the next page, and a retry continues from the current page. An empty list shows the empty view, and failures with no rows loaded show the error view.

This activity subclasses BaseActivity and overrides a loading hook named `loadData`. That hook hides the list, shows loading and fetches, without resetting `page` or `records`, so a retry picks up where it left off. The response handler calls `showEmpty()` when a page returns no rows and `records` is still empty. It calls `showError()` on a non-success status or a parse exception, and on a network failure when nothing is loaded yet. The list's refresh listener is `PullToRefreshBase.c<ListView>` with an override `a`, which just calls `loadRecords()`. Nothing in those names says what they mean, and the pull-to-refresh base the app now uses exposes readable listener types instead.

The sibling MyHouseActivity is being moved to `initData`, `showEmptyView`, `showErrorView` and `PullToRefreshBase.OnRefreshListener2`. The HomeFragment moves to `OnRefreshListener`. So the fix here is to rename the override to `initData` and switch to `showEmptyView` and `showErrorView`. I still need to confirm that BaseActivity declares exactly those names, or the `@Override` will fail. For the listener, the new base offers both `OnRefreshListener` (one `onRefresh`) and `OnRefreshListener2` (separate pull-down and pull-up callbacks). I pick `OnRefreshListener`. The current listener has a single callback that always loads the next page, and `onRefresh` fires for either pull direction, so behaviour is kept. Switching to the two-callback form would invite a page-1 reset on pull-down, which this screen never did. The existing comment about nothing restarting from page 1 stays true.

I'll also update the comment near the end of setup that refers to `loadData`, so it names `initData`. The import of PullToRefreshBase probably needs to point at the new in-project class. That, and the list view type's package, still need checking. Edge cases stay as they are. With rows already shown, an empty page or a network failure gives a toast and keeps the list. A missing "msg" falls into the catch and shows the parse-failure toast plus the error view.

A test should pin down a few things. A pull calls `loadRecords` once and leaves `page` and `records` intact. An empty first response hides the list and shows the empty view. A non-success status or malformed JSON shows the error view with the list hidden. A network failure with loaded rows only toasts.